The push test for an opened notification only checks that the splash screen is started with the push's url and jno. Nothing confirms that the push actually reaches its page once the app gets through start-up. The test should follow that path all the way: the splash countdown, then the login, then the main screen, which must open the push's page. Otherwise a broken hand-off could go unnoticed.

Right now openedNotificationStartsTheAppOrOpensItsScreen opens notification "0" and asserts that the next started activity is SplashScreenActivity, carrying "#/noticeDetail" as url and "9" as jno. After that it only checks the login-screen case, where clickUrl is picked up. The step from splash to login to main with the push still attached is never exercised, so I want to drive the real activities. I build the splash from that start intent, wait until its countdown moves it to the next screen, and assert that this screen is LoginNewActivity. Then I log in with a password using Screens.passwordLogin, build MainActivity from the resulting intent, and check that MainActivity goes on to JPushUrlActivity.

Two details follow from this. First, a registered account has to exist before the password login, so I move the phone creation and portal registration to the top of the method. The login-screen case further down still reuses the same phone. Second, a first login probably also starts a guide, and that is started after the push's page. So I take one started activity off main before asserting with Screens.nextScreen. The test should pin down both the order of screens and that the push ends at JPushUrlActivity.